After a phone number or username is saved in the change-setting dialog, the rest of the app does not reliably learn that the user changed. The dialog should publish a proper user-update notification through the default EventBus so subscribers such as the personal-data settings screen refresh their fields.

Today, when the update request returns a body, the dialog copies phone_number and username from the request onto the User object and then calls EventBus.getDefault().c(...) with a UserUpdatedEvent. The call c(...) is an unclear name rather than the bus's documented post method. The event class it uses also differs from the one the project now uses, which is UserUpdateEvent. Other screens are being moved to the standard names in the same way. SettingsPersonalDataFragment now uses EventBus.getDefault().register/unregister, and CurrentEventFragmentDialog uses post. So this dialog has to match, or its notification never reaches the subscribers.

I'll switch the import to pl.cybero.events.UserUpdateEvent and post it with EventBus.getDefault().post. The local field updates and the dismiss() stay as they are. I still need to check that the subscriber's handler takes UserUpdateEvent as its parameter type, and that no other code still refers to UserUpdatedEvent. A test should confirm that a successful response makes one UserUpdateEvent reach a registered subscriber, and that a null body posts nothing.